The power-control base class has been renamed to BasePowerControl, and its abstract API and the scanner and pin-control interfaces now use new method names. The MSM8625 power controller still extends the old base class, overrides the old method names and refers to the old PinState constant names, so it no longer builds. It needs to match the current base class, DeviceControl.BarcodeScanner and pin-control contracts, with unchanged power, serial and scanner behaviour. Also, when Dmm and Lookfor both collide, Lookfor should be dropped from the colliding set, as the code intends.

SystemCtlMsm8625 extends PowerControlBase and overrides a set of methods: enableX/disableX for each function (Lookfor, RedLight, Dmm, Fsm, Pon, Xdsl, Onu), openLan/closeLan, getTtyPath, getPortName, getMode, getPinHandler, getEmptyConnections, onReset and onStandby. Its anonymous scanner implements getPinState, isScanning, beginScan, endScan and getPortPath. Its two pin-control enums expose getName, and their isEnabled and setEnabled read and write the /proc path through it. PowerGroup describes each function as seven PinState values taken from KEEP, INVERT and FORCE_TRUE. applyPinStates drives KEEP pins on and INVERT pins off, and clearActivePins turns only KEEP pins off.

The base class is now BasePowerControl, and the sibling controllers already use the new contract. SystemPowerControl uses onCreate, onDestroy, getSecondSerialPort and getSerialPortPath. PowerFunctionController's scanner uses getTriggerConfig and obtain. Because every method here carries @Override, every old name fails to compile. The mapping is mechanical: enable/disable become powerOn/powerOff, Onu becomes powerOnOnuType/powerOffOnuType, openLan/closeLan become enableEthernet/disableEthernet, getTtyPath becomes getSerialPortPath, getPortName becomes getSecondSerialPort, getMode becomes getDefaultBaudRate, getPinHandler becomes getScanner, getEmptyConnections becomes getCollidingFunctions, and onReset/onStandby become onCreate/onDestroy. The scanner methods become getTriggerConfig, isObtained, obtain, release and getDevicePath, and the pin enums' getName becomes getIdentification. The PinState constants are now named l, o and x, which map from KEEP, INVERT and FORCE_TRUE. The meaning of those short names is unclear, so I keep the mapping exact and update the Javadoc on applyPinStates and clearActivePins to match.

I rename the overrides directly rather than keeping the old names and adding forwarding methods. The old names would no longer override anything, and forwarding would leave dead, misleading entry points. Every method body stays as it is: the readPppoeExitCode calls before powering on, the GPIO80_CTL switch in powerOnFsm, the Pin129 drop and close timestamp in disableEthernet, the wait in enableEthernet, the null second port, the 0 baud rate, and the model switch in getScanner that throws for any model without a scanner.

There is one real fix. After matching groups, getGroupsFor drops Lookfor when Dmm is also present, but it tests and removes FunctionId.Dmm and FunctionId.Lookfor. The set is filled with PowerGroup constants through result.add(group), so that check probably never matches and Lookfor is never pruned. Comparing against the enum's own Dmm and Lookfor constants makes the rule work. I still need to check how that set's element type relates to the Set<FunctionId> that getCollidingFunctions declares, because a mismatch there would need attention too.

Other code also has to follow. The sibling controllers and PowerControlST327V4 already use the new names and LocalSocketClient.request. Every caller through DeviceControl that still invokes the old method names on a power controller or scanner needs a look, and so does anything that imports PowerControlBase.PinControl.PinState. In the Fsm through Onu constructors, the argument order of the seven PinState values must stay in the documented pin order: Pin7, Pin127, Pin130, Pin76, PinUsbDcEn, Pin129, Pin77.

A test should pin down the following. For each PowerGroup, applyPinStates sets exactly the former KEEP pins on and the former INVERT pins off, and clearActivePins turns off only the former KEEP pins. getCollidingFunctions returns a set without Lookfor when both Dmm and Lookfor match. The scanner's obtain followed by release toggles isObtained, and obtain returns an empty set. getScanner on a model other than the three listed still throws. enableEthernet called soon after disableEthernet still waits before reopening.